When a quality option is tapped in the latest-episodes picker, the click handler expects a different listener type than the one that actually resolves those episodes. The handler and the resolver callback therefore do not fit together: the picker cannot be built from that callback. Tapping a quality should reliably reach the callback that resolved the episode and play the chosen stream.

OptionClickListener has a kind-1 constructor that takes a LatestEpisodes, the list of choices and an app.listeners2.EpisodeQualityListener. It stores that listener as target, and its onClick casts target back to EpisodeQualityListener. The callback that resolves qualities for a latest episode is app.listeners2.QualityChoiceListener. It now implements SourceFetcher.FetchCallback and exposes holder and episode. It is probably the object that opens this dialog, so the declared type no longer matches what callers pass. I could loosen the field to Object and keep the cast, but that would only move the mismatch to a ClassCastException at click time. Typing both the constructor parameter and the kind-1 cast as QualityChoiceListener keeps it checked at compile time.

Sibling handlers such as DialogItemClickListener and EpisodeClickListener2 are being moved to the same class. Any caller still passing the old type needs a look. The kind-0 path and the rest of the kind-1 logic (choices, idx) stay as they are. A test should build the listener in kind 1 with a QualityChoiceListener, click it, and confirm that the handler reaches that callback and picks the choice at the given index without a cast failure.